On the friend photo screen, the "pretty number" (靓号) name colour follows the logged-in user's account instead of the friend being viewed. A friend with a special number shows a white name, or a plain friend gets coloured. The colour should reflect the displayed friend.

In FriendPhotoAct the name is first set to white. The code then fetches a NimUserInfo from UserService, logs its extension, and if the extension is not empty parses it as a JSONObject to decide the colour. The account it looks up is NimUIKit.getAccount(), which is the current user. So every friend's page gets coloured by my own extension. The existing comment already admits this. The fix is to look up friendBean.getUserAccid(), which is the friend this screen is about, and to update the comment to say so.

The catch stays as the safety net. If the friend's info is not cached locally, getUserInfo probably returns null. getExtension then throws on the null, and the name stays white. Bad JSON falls back to white the same way. I'm not adding a remote fetch here, though that may deserve a look later. A test should check that a friend with a pretty-number extension gets the colour while the viewer's own extension has no effect, and that a friend with no user info keeps a white name.